Image loading setup and every image display call go through classes and methods with single-letter or otherwise unclear names, so nobody can tell from the code what caching, scaling or fade-in behaviour is configured. Use the image loader's descriptive public API everywhere instead, so the configuration is readable and maintainable, while images load and cache exactly as they do now.

Right now `initImageLoader` builds display options through `c_2.a()` with chained calls such as `a(true).b(true).a(...EXACTLY).a(new ...b(300)).a()`. It builds a configuration through `e_2.a(getApplicationContext())` with those options, a memory cache object and a `100 * 1024 * 1024` size, and then hands it to `d_2.a().a(config)`. The behaviour is probably fine; the problem is that none of it can be read or safely changed. I read that chain as: cache in memory, cache on disk, `ImageScaleType.EXACTLY`, a 300 ms fade-in displayer, a weak memory cache and a 100 MB disk cache, finished with `ImageLoader.getInstance().init(config)`. I write it out with the named builder methods so the intent is plain. Before relying on it, I still need to confirm that each letter matches the method I think it does, because a swapped flag would change caching without any error.

A wrapper helper would only add another layer on top of unclear names. Renaming at the call sites instead keeps the library's own documented API visible. The same rename has to happen in `DialogUtils`, where the default and rounded options live, and in every `displayImage` caller. Those callers include the `FILE` scheme wrapping for local paths and the `drawable://` URIs. A check should confirm that the loader is initialised before the first display and that the options it uses carry the same values as before.